In MyLockFragment's onActivityResult, success is tested with the bare literal -1 for both request codes 1 and 3. Readers have to know that -1 means "result OK". The comparisons should state their meaning plainly so the code is easier to read and maintain, with no change in behaviour.

Today onActivityResult handles request code 1 by checking for a "result" extra equal to "ok", and request code 3 by logging the "status" extra. Both branches only run when resultCode == -1. That literal is the value of Activity.RESULT_OK, so the code works. But it reads like an arbitrary number and is easy to get wrong or copy with the wrong value. This fits the wider cleanup going on elsewhere: a renamed misspelled variable, an unneeded cast dropped.

I'll compare against Activity.RESULT_OK in both branches and add the android.app.Activity import, which the fragment probably doesn't have yet. Nothing else in the method changes. The request codes 1 and 3 stay as literals for now, since naming them would probably mean touching whichever code starts those activities, and that still needs a look. A test should confirm that RESULT_OK still reaches both branches and that RESULT_CANCELED skips them, as before.